The client screen registration for the magnetism filter menu uses a long, fully-qualified lambda that spells out its parameter types. Registry holders elsewhere are being typed precisely, so call sites can drop casts and explicit types. This registration should read as simply as the rest.

Right now onRegisterScreens registers the MAGNETISM_FILTER menu type with an explicitly typed lambda. It names ContainerMagnetismFilter, the fully-qualified Inventory and the fully-qualified Component, then forwards them to the GuiMagnetismFilter constructor. That is noisy, and it forces an import of ContainerMagnetismFilter only for this lambda. The cleanup in the main mod class drops casts on the skill holders, which probably reflects more precise generic types on the registry holders. If MenuTypesAddon.MAGNETISM_FILTER likewise yields a MenuType of ContainerMagnetismFilter, the compiler can infer the screen constructor's shape on its own.

So I'll pass GuiMagnetismFilter::new and remove the now-unused import. This only compiles if the holder's generic type matches the GUI constructor's menu parameter, and I still need to check that in MenuTypesAddon. Nothing should change at runtime. The check that matters is that the client opens the filter screen as before.